The Hilt fragment bases, including BaseHiltFragment and its siblings, refer to their component manager through a type with an unclear name, accessgetLocalFalabellaTypographyp, and call helpers with equally unclear names. Anyone reading or extending these classes cannot tell that this is Hilt's fragment component manager or what each call does. The type also appears in public and protected signatures such as componentManager() and createComponentManager(). I want these bases to use Hilt's FragmentComponentManager directly, under its real method names, with attach, context wrapping and inflation behaving exactly as they do now.

Today BaseHiltFragment keeps a volatile componentManager field of type accessgetLocalFalabellaTypographyp. It builds that manager in the overridable createComponentManager() and hands it out from componentManager() using double-checked locking on componentLock. In onAttach, when a wrapper already exists, it passes the wrapper to accessgetLocalFalabellaTypographyp.INotificationSideChannelDefault and compares the result with the new activity. A mismatch fails the retained-fragment precondition. initializeComponentContext builds the wrapper with bjI_(super.getContext(), this), and onGetLayoutInflater clones the inflater over bjJ_(inflater, this).

The problem is not behaviour but meaning. The argument shapes line up with Hilt's own FragmentComponentManager. One call takes a context and returns an activity, which matches findActivity. One takes a Context and the fragment and returns a wrapper, which matches createContextWrapper(Context, Fragment). The last takes a LayoutInflater and the fragment, which matches the createContextWrapper overload for inflaters. The current names hide all of that. The sibling HiltBaseFragment even has a comment that mentions INotificationSideChannelDefault, which tells a reader nothing.

I want to point the field, the factory, the accessor and the three static calls straight at dagger.hilt.android.internal.managers.FragmentComponentManager. Java has no type alias, so I can't keep the old name as a thin alias. A subclass or wrapper that forwards to the Hilt class would only add another layer with a confusing name. Before I drop the old type, I still need to check that it really adds nothing beyond what the Hilt class does. Its call sites suggest it doesn't, but that needs a look.

Both bjI_ and bjJ_ become createContextWrapper, so overload resolution now picks the method, and I need to be sure it picks the right one. super.getContext() is typed as Context and the inflater as LayoutInflater, so each call binds to the matching overload. The locking, the volatile field and the precondition message stay as they are. I am not touching the counter and parity branches around these calls, including the paths that end in throw null. This task is only about names. componentManager() is public and createComponentManager() is protected, so their return types change. Any subclass that overrides the factory, and any caller that stores the manager, has to follow.

The same rename runs through Hilt_ConsolidatedFragment, HiltBaseFragment and Hilt_TransferSelectorBottomDialogV2. Those also need the o.accessgetLocalFalabellaTypographyp import swapped for the Hilt import where they have one. Their comments that name INotificationSideChannelDefault or bjJ_ should say findActivity and createContextWrapper instead. BaseHiltFragment only needs the new import. I still have to search the rest of the project for remaining uses of the old type, and then decide whether it can go.

A test should pin down the observable contract. After attach, getContext() returns a wrapper for which FragmentComponentManager.findActivity gives the host activity. The inflater from onGetLayoutInflater carries that wrapper. componentManager() returns the same instance on repeated calls. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The project also has to compile with no reference to the old type left.